The widget colour screen lays out a tall column of widgets in a plain vertical layout. Anything below the bottom of the window can't be reached, so most widgets are never visible. The column should scroll vertically so every widget can be brought on screen. Sibling activities need the same fix.

Right now the vertical `LinearLayout` `mainLayout` is passed straight to `setContentView`, and each widget is added to it directly. The comment notes that the first three heights alone come to 1035 + 1929 + 179 = 3143 px, which is more than one screen. Nothing in the hierarchy scrolls, so later children are laid out below the bottom edge and can't be reached.

I'll create a `ScrollView`, add `mainLayout` as its one child, and pass the `ScrollView` to `setContentView`. This keeps every existing `addView` call, and their order, unchanged. I won't replace the root with the `ScrollView` itself, because a `ScrollView` accepts only one child and the widgets need a vertical container. `mainLayout` keeps its `FrameLayout.LayoutParams`, which still fit because `ScrollView` is a `FrameLayout`.

The file probably needs an import of `android.widget.ScrollView`; that still needs a look. The comment next to `setContentView` must say that the root now sits inside a vertical `ScrollView`. The other activities get the same wrapping.

A test should check that the content view is a `ScrollView` whose single child is `mainLayout`. It should also check that the last widget can be scrolled into view.